The short-video feed item has drifted away from the APIs it depends on. The helper for VIP badge icons, the image loader entry point, how the moment context delivers events and exposes the user id: all of these have moved, so this item is out of step with them. The item should keep behaving exactly as it does now: the owner avatar loads with the default head icon on error, a reply-count tap raises the comment-click event with the feed bean, and likes carry the current user id. The cover items that reuse this item's content binding also need a way to call it under the name they expect.

ShortVideoItem reaches the moment infrastructure in several places. bindOwnerInfo loads the owner's avatar through ImageLoader.with(context), using a circle crop and default_head_icon as the error image. The click handler posts "MomentCommentClickEvent" with the feed bean through momentContext.eventBus when the view id is reply_num. The like path builds a params map from momentContext.userId and hands it to FeedLikeSender. The imports also pull in getVipIconRes from the helper package. The surrounding code moved under this file. Other files now use momentContext.feedListBuilder, putContextData and adapter.items, so MomentContext and its neighbours have probably been reshaped, and these call sites need to follow.

I keep the changes small. getVipIconRes becomes an import alias of getBadgeIconRes, so the call sites that show the VIP icon stay untouched. The avatar load moves to ImageLoader.getLoader(context) and keeps the same chain. The comment click goes through momentContext.host.onEvent with the same event name and payload. The user id comes from momentContext.getUserId(). I also import the playPostion extension on VideoPlayerApi, which wraps getPlayPostion() and which the detail controller imports too. The cover items call bindContent, so I add a one-line bindContent that forwards to setFeedContent. That keeps the existing behaviour, where the feed_content view is hidden when there is no text, and the cover items don't need renaming.

I still need to check a few things: that host.onEvent really accepts a name plus a map, that getUserId() gives the same value the old property did, and that getBadgeIconRes takes the same arguments as before. A test should confirm three things. A reply-count tap delivers the comment event carrying the bean. A like sends the correct userId. bindContent with null or empty text hides the content view, the same as setFeedContent.